Presenters bind their network subscriptions to the view lifecycle in two inconsistent ways. Some go through a `LifecycleHelper` class in the app's rx package, and others go through a `LifecycleUtils` method. We want every presenter to use a single lifecycle-binding helper, so that requests are released the same way everywhere and the duplicate path can eventually go away.

In CityPresenter, the request for the MeiTuan city list composes `LifecycleHelper.bindLifecycle(d_3)` before subscribing with an ErrorHandleSubscriber. ChangePasswordPresenter does the same, and VoucherPresenter composes `LifecycleHelper.<BaseJson>bindLifecycle(mRootView)`. The voucher, message and choose-voucher presenters instead use `LifecycleUtils.bindToLifecycle(d_3)`. Having two helpers means two code paths for the same job, and the behaviour could drift between screens. I'm standardising on `LifecycleUtils.bindToLifecycle2` and switching the import from the rx package's LifecycleHelper to the utils package. I'm not keeping one of the existing names because the rest of the presenters are moving to bindToLifecycle2 as well. That keeps the whole set consistent.

The city call is otherwise unchanged: same schedulers, same doAfterTerminate hide-loading action, same subscriber. I still need to confirm that bindToLifecycle2 accepts this view type and infers the `BaseJson<List<MeiTuanBean>>` transformer type without an explicit type argument. A test should pin down that the city request is still disposed when the view is destroyed, and that loading is hidden afterwards.